Our image-loading helpers in CommonUtils call Glide through short, unclear names: option methods like z0, j and x, a target base class n_2 from package c2, and callbacks k and n taking an f_2 transition from package d2. These names do not read as Glide's documented API, so nobody can tell what each call does, and the code probably does not build against the real library. Please move these helpers onto Glide's public API while keeping their behaviour: the same placeholder and error images, the same cropping, and the same success and failure callbacks for bitmap loads from a file.

Each image helper builds a Glide request with the same few calls. The circle-avatar branch calls z0 and x with R.mipmap.default_headimg, with j between them. The other branches call j and z0 with R.mipmap.ktlogo or R.mipmap.app_logo. A nonzero imageRes still wins over imageUrl. The file loader asks for asBitmap, loads the file, applies override(1080, 1920) and j, then passes an anonymous n_2<Bitmap> whose k forwards the bitmap to onSuccess and whose n reports "加载失败：" plus the error drawable's text, or "未知错误" when that drawable is null.

The problem is the names, not the logic. From how each call is used, z0 sets the loading placeholder, x sets the error image, j crops to fill the view, and n_2 with k and n is a bitmap target with a ready callback and a failed callback. I plan to write each one as its documented Glide equivalent: placeholder, error, centerCrop, and a SimpleTarget<Bitmap> overriding onResourceReady with a Transition<in Bitmap>, plus onLoadFailed. Only the c2 and d2 imports change, to SimpleTarget and Transition. The Glide and R imports stay.

The same cleanup is going into the rich-text views, the LaTeX renderer and the RequestListener classes, and the rich-text view and the LaTeX renderer use CustomTarget. I considered CustomTarget here too. However, CustomTarget requires onLoadCleared, and this callback has no bitmap to release and no view to reset. SimpleTarget only needs onResourceReady and lets me override onLoadFailed directly, which matches the current code. It is deprecated, so a later move to CustomTarget with an empty onLoadCleared is still possible, but I will not change the callback's shape in this step.

For edge cases, reordering placeholder, centerCrop and error in the chain has no effect, because they are independent request options. The text-building in the failure path stays as it is, including the null fallback. So does the override size. Everything else that uses the same kind of unclear Glide names in the wider project still needs a look, in particular anywhere else that subclasses n_2 or e_2 or calls j or z0, so that no file is left half migrated.

A test should pin down that a broken URL shows the placeholder and then the error image on the avatar path. It should check that a nonzero imageRes is loaded instead of imageUrl. For the file loader, a valid image file should call onSuccess with a bitmap. An unreadable file should call onFail with a message that starts with "加载失败：".